Several tests send a setup request to the server by hand, each with its own anonymous listener, holder array and wait loop. The boilerplate is repeated and easy to get subtly wrong. One test only waits for any answer and never checks that the call succeeded, so a failed setup goes unnoticed. Every setup request should read as one line and assert success.

In DetailApisTest the "oldhouse/delete" call builds an OnRequestListener that stores the code into an int array, then calls waitUntil until the code is 200. A failure there shows up as a hang or timeout rather than a clear assertion. UsedHouseTest copies the same shape but waits only for any ResultBean, so a non-200 delete passes silently. MessagesTest's password change repeats the pattern as well. FrameTest already has a private static request(path, args, cls) helper that wraps HttpApis.sendRequest and waitUntil and returns the bean.

Rather than copy that helper again, I'm moving it up into AppTest as a public static method, with the ArrayList and List imports it needs, and deleting the private copy in FrameTest. loginAs in AppTest becomes a caller of it, so login uses the same path. Each test then asserts 200 on request(...).getCode(), and the HttpApis and OnRequestListener imports come out of those tests. One edge remains: onFail still records nothing, so a failing call still waits until waitUntil gives up. I'd rather keep the helper's current behaviour than change it here.